Authenticated backend calls are sending the device's push token as the access token. In this activity that covers the photo detail query and the photo report submission. The server needs the user's OAuth access token to authorize these calls, so every authenticated API call in the app should send the access token instead.

In this activity, the detail query goes out through ApiRequest.query under the api name "getPicList", and the report goes out through ApiRequest.submit under "report". Both currently pass appConfig.getPushToken() as the credential. The push token identifies the device for notifications and probably does not authorize the user with the oauth_data services. The server's authorization check then sees the wrong value, which would make these requests fail or be rejected. The fix is to pass appConfig.getAccessToken() in that same argument slot. I keep the api names unchanged: onResultArray dispatches on "getPicList" and "report", and the report path relies on that result to close the progress dialog.

The same mix-up shows up across the app wherever a token is handed to ApiRequest, ApiRequest3, GuardApi, HealthApi or an upload. That includes setAccessToken calls that pass getPushToken through AppGlobals or a session object. So I swap the token at every call site rather than fix a single screen. Changing what getPushToken returns is not an option, because it would break push registration. Each authenticated request still needs to be checked by hand to confirm the access-token header carries the OAuth token and the calls succeed.